When a deal is opened, the order id is appended to the deal URL with "&" even if the URL has no query string yet. The result is a malformed link, so the affiliate parameter is probably not read as a parameter. Deal links should carry the order id correctly whether or not the URL already has parameters.

Right now DealsAdapter builds the outgoing link as dealUrl + "&" + deal.affParam + "=" + orderId. The order id is registered with the backend first, and then the URL is opened through an ACTION_VIEW intent. The "&" is only correct when dealUrl already has a query string. For a bare URL like a product page path, the affiliate parameter ends up glued onto the path. Tracking then probably fails or the page breaks. The fix is to choose the separator: "&" when dealUrl contains "?", otherwise "?". A contains("?") check is simple and fits how the code already treats the URL as a plain string. Rebuilding the URL with Uri.Builder would be a larger change for no clear gain here.

CopyCouponListener uses the same string shape, so it needs the same conditional and an updated comment so the two stay in step. A URL with a "#" fragment would still get the parameter placed after the fragment. That still needs a look but is outside this fix. Tests should cover a URL without "?", which should gain "?", and a URL that already has parameters, which should gain "&". In both cases the affParam and orderId values should be unchanged.